Several places in the codebase carry casts that do nothing. Examples are casting `Calendar.get` results to `int`, or re-casting a value to the type it already has before formatting it or passing it on. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real conversion is intended. Please remove these no-op casts from the string formatting helpers and the related call sites. The resulting output must be exactly the same: same padded time and date strings, same decimal formatting.

In `StringUtils`, the time and calendar formatters build their strings by calling `pad((int)calendar.get(...), n)` for each field except the year. `Calendar.get` already returns an `int`, so each `(int)` is a no-op. The same holds in the month expression, where the cast binds to the `get` call before the `+ 1`, so dropping it leaves the arithmetic unchanged. `formatDouble` calls `nm.format((double)datum)` on a `double` parameter, which is also redundant.

The float-formatting method needs more care. It calls `nm.format((float)datum)`, and its signature is outside the hunk I'm editing. Since the cast is flagged as redundant, `datum` is probably already a `float`. I need to confirm that, because if it were a `double`, dropping the cast would change rounding and therefore output. If it is a float, `format(datum)` widens to `double` exactly as the old expression did, so results are identical.

I'm simply deleting the casts rather than changing `pad`'s signature or swapping `StringBuffer` for `StringBuilder`. The point is a zero-behaviour cleanup, and widening the scope would make it harder to review as such.

The same sweep applies elsewhere. `t.set((long)time)` already receives a `long` from `Long.parseLong`. `DataModel.availableProjects[...]` is cast to `Bundle`, which is only removable if that array is declared as `Bundle[]`; I still need to check its declaration, or the assignment won't compile. `getParcelableArray` already returns `Parcelable[]`, so those casts in `MediaServerSelector` can go. The `(Integer)` on `selectedProjectBundle.get(...)` must stay, because `get` returns `Object`. The per-element `(Bundle)` casts on the parcelable array must also stay, since they are real downcasts.

A test should pin the exact strings from a fixed `Calendar`. It should check the "MM/DD/YYYY HH:MM:SS.mmm" shape with zero-padding of single-digit fields and three-digit milliseconds, using the "03/07/2024 09:05:02.007" example from the comment. It should also cover month zero rendering as "01". For the number formatters, the test should assert the documented cases: 1234.5678 gives "1234.568" and 2.0 gives "2", with no grouping separators. Running these before and after the edit would confirm the output is unchanged.